When the key is away and I queue both a delete of one fingerprint and a rename of another, the wrong fingerprint gets acted on once the key comes back. Each queued request should apply to the fingerprint it was asked for, so users don't lose the wrong one.

In FingerPrintViewModel, a delete or rename requested while the key is away is parked until it reconnects. Both the delete and the rename store their target in the same waitingFPInfo field. So a rename queued after a delete overwrites the delete's target. On reconnect, the else-if chain handles the delete first, using the rename's fingerprint, and then clears waitingFPInfo. The rename later runs with null. The obvious fix of clearing or reordering doesn't help, because a single slot can't hold two targets. I'll give the rename its own waitingRenameFPInfo, set where the rename is parked and used and cleared in the reconnect branch. The delete keeps waitingFPInfo. Other uses of waitingFPInfo, such as enroll or anything else, probably need a look too.

The test lists the fingerprints and takes the key away. It queues a delete of the first and a rename of the second to "Left thumb". Since only one queued operation runs per reconnect, it reconnects twice. It then asserts the key holds exactly "Left thumb".